Several activities build their request parameter maps in helpers with numbered names such as buildRequestParams3, buildRequestParams4, buildRequestParams6, buildRequestParams8 and addValuesToHashmap5. These names say nothing about which request they feed. Readers have to open each body to learn what it builds. The helpers should have descriptive names with no change in behaviour.

In the distance summary activity, observeEndOfShift passes buildRequestParams3() to viewModel.continueDistanceSummary. That helper starts from buildRequestParams() and adds call_datetime and the shift fields. The number 3 says nothing, and it is easy to mix up with the base buildRequestParams and its siblings in other screens. I'll rename it buildContinueParams, after the continue call it serves. I'm not touching the stray `new HashMap<>()` statement or anything in the body, because this is a pure rename. I'll do the same sweep elsewhere: buildSavePtiParams in the PTI screen, buildDutyStatusParams in the driver-status screen, buildInOutDetailsParams for in/out details, and buildOutOfServiceParams in the DVIR defect screen.

All of these helpers are private, so each rename only reaches call sites in its own file. Comments that name the old helper also need updating, such as the remarks-list note in the driver-status screen. There is no new behaviour to test. A compile check is enough, plus a quick search to confirm no references to the old names remain.